When starting a new chat and searching contacts, the signed-in user's own account shows up among the results, so people can pick themselves as a chat partner. Search results should list only other users, because chatting with yourself makes no sense.

The only change is a new test in ChatsTest. It signs up a fresh session, opens the chats screen, taps ivAddChat and waits until a NewChatFragment is in the parent's child fragment manager. Then it taps ivSearch, types "a" into etSearch, and reads the names in dataSourceContacts. The query "a" probably matches both the signed-in account's name and another contact named "Cat". The test asserts that the result is exactly a list holding "Cat", which pins down that the current account is left out of the search results.

Whether the search already skips the current account, or the filtering in the new-chat search code still needs changing, I still have to check. I reuse the same signup and open-chats pattern as the nearby group-chat test. The check runs right after setText, so it assumes the contacts update on that call without waiting. If the search turns out to be asynchronous, I need an idle wait before the assertion. Comparing the full list rather than just checking that one name is missing also catches any other contacts that shouldn't be there.